ValueProvider builds per-kind values for HostActivity but only implements the project's own app.functions.Provider interface. Kotlin-side code that expects a plain no-argument function cannot take it directly. Callers should be able to pass it wherever a standard Kotlin zero-arg function is expected, with the same per-kind behavior.

ValueProvider keeps a kind and a host, and each provide() call picks a behavior by kind. Kind 2 registers a new ResultCollector with the component registry's callbacks. Kind 1 wraps the view dispatcher together with a kind-0 provider. Kind 0 reports the activity fully drawn. Any other kind creates a BackCallbackHolder. The file already imports kotlin.Unit, so it probably returns Unit in some branches. The friction is that it implements app.functions.Provider rather than kotlin.jvm.functions.Function0, and consumers that take a Kotlin lambda need the standard type.

I could add an adapter that wraps a Provider in a Function0. That would mean another allocation and more indirection. Switching the interface directly and renaming provide() to invoke() keeps the object usable as-is, and the body stays the same. The header comment needs updating to say invoke(). Any caller that calls provide() or stores a ValueProvider as a Provider still needs a look and probably has to change. That likely includes the kind-1 branch, which hands a kind-0 provider to whatever it wraps. A test should check that each kind produces the same result through invoke() as it did through provide().